The intent that opens a calendar event in a calendar app is assembled separately in IntentLauncher's viewer lookup and in the tap handler for opening an event. The lookup and the actual launch should always agree on the intent, so building it should live in one place.

Right now IntentLauncher.viewers builds its own ACTION_VIEW intent. The URI is the CalendarContract.Events content URI with the event id appended, and the extras are the begin and end times from event.startMillis and event.endMillis. It then asks the PackageManager which activities resolve it. OpenEventAction.invoke builds the same intent by hand, adding only FLAG_ACTIVITY_NEW_TASK. If one copy gains or loses an extra, the list of viewers stops matching what a tap actually launches. I'm giving OpenEventAction a static view(event) that returns the bare intent. invoke adds the new-task flag on top of it, and viewers just calls it.

The flag stays out of the shared method on purpose. It is needed only when starting from a View's context. It probably makes no difference to resolution, but keeping it out leaves the query intent the same as before. After this, IntentLauncher no longer needs its ContentUris and CalendarContract imports. A test should check that viewers and invoke use an intent with the same data URI and both time extras, and that only the launched one carries the flag.